Section header rows read `headerName` and `headerDescription` straight off the header object in every list adapter, this dialog included. The header model should control how those values are exposed, and every screen that renders a section header should read them through it. Displayed headers must look exactly as they do today.

In the email data info dialog, the header row sets `header_label` from `mSectionHeader.headerName`. It shows `description_label` only when `headerDescription` is non-null and non-empty, and otherwise sets it to GONE. The other adapters read the same two public fields: the bottom sheet, the dashboard layout options, work order line items, task elements and the offline cache fragments. `InfoItem` also exposes them, probably through a shared base. Once access goes through `getHeaderName()` and `getHeaderDescription()` on the model, each of these direct reads has to change to a getter call, or the project will not compile. Wherever the generic view holder constructors are cleaned up, their type arguments have to go as well.

I am keeping each adapter's logic exactly as it is, including the null and empty checks and the recycling quirks some adapters have with description visibility, so the only change is how the values are read. A test should pin down that header text and description visibility in this dialog match the current behaviour for a null description, an empty one and a non-empty one.